Callers in the swap and send screens still go through Java-style setters and getters and old observe overloads, such as MainSwapFragment.setShouldSwap and observe(this, …). Those classes now expose Kotlin properties and a lifecycle-aware observe helper. The call sites should use the idiomatic Kotlin form so the code compiles cleanly and reads consistently.

In SolBestOfferFragment I currently observe sol_getLatestBlockhashData by passing this as the owner. After signing, I call MainSwapFragment.setShouldSwap with the result of createShouldSwap(serializedTransactions) and then closeToFirst. Elsewhere, observe is already called without an explicit owner, as in observe(model.getLoadEstimatedSpeedData()). That suggests an owner-less overload is probably available to fragments. The companion's shouldSwap can be assigned directly as a property. I'm switching both call sites to those forms rather than keeping the explicit setter or owner argument.

The behaviour should stay the same. The same value is stored and closeToFirst still runs afterward. The observer still calls solOnLatestBlockhash, but I need to confirm that the owner-less observe binds to the lifecycle I expect. The same property-style rewrite goes in BaseBestOfferFragment, the verify-move and fee sheets, and the send fragment. A test should check that shouldSwap holds the serialized transactions in trade order after signing.